When a VIP enters a party room, the room page shows nothing: the IM connection receives the entrance broadcast, but it never reaches the page, so the VIP entrance banner with the VIP's name never appears. Members should see the banner announcing "<nickname> 进入了派对" when a VIP joins, as the room's other broadcast panels intend.

Today ImChatPresenter handles each push through handleChatPush and handlePartyPush, but a Group.PartyBroadcast has no route out to the pages, so the session page's banner view stays gone. I plan to give the presenter a nullable onPartyBroadcast callback. It fires for any message whose data is a PartyBroadcast, and MainActivity hands it on to its pages. I prefer this to more page logic inside handlePartyPush because the same broadcast also feeds the top and gift panels. The banner's coroutine needs the page's root view, its lifecycle (so it can stop when the view dies) and a Glide loader for the avatar, so I'm adding small extension helpers for those. I'm also adding a buildColorSpan overload that colors the name range.

The test opens the first room from the list, waits for the session page and for the stub server to list the user as a member, and checks that the banner starts GONE. Then it creates a VIP account with a future vipUntil and has it enter room 1. The banner only shows for the 5 s of its slide, and one step of the test clock may pass that, so I check the nickname text instead of the visibility.